The home-screen widget goes stale. While its Glance session is running, saving a new snapshot and requesting an update leaves the old figures on screen, because the snapshot is loaded only once per session. Every save, such as a weather or radio change captured from the runtime bus, should show up on a widget that is already placed.

Today provideGlance calls ValhallaWidgetStore.loadSnapshot once, before provideContent, and the composition closes over that value. updateAll does not run provideGlance again for a live session, so a later save reaches SharedPreferences but never reaches the composition. I could keep reloading in provideGlance and force a new session, but tearing down the session is heavier and fights Glance's model. The better fit is to give the composition something observable to follow. The store gains a StateFlow of save counts, bumped right after the preference apply() in the save path. The widget collects it with collectAsState and reloads the snapshot inside remember keyed on that count. Because remember reloads only when the count changes, the first composition still loads exactly once.

The counter lives in a process-wide object. A save from any caller should therefore reach every running session, though that is worth checking. Alongside this, the view model's sync has to follow the bus flows themselves, the weather, xonk, car brief, gateway and radio states, rather than its own session state. Otherwise bus changes never trigger a save. A test should place a widget through the receiver, change a bus value, and assert that the rendered RemoteViews show the new figure.